The crypto code carries several separate copies of the same primitives: SHA-1, triple-DES CBC decryption and big-integer arithmetic, each with its own method names (finish, doFinal, digest). Every class should use one shared implementation with one naming scheme, so there is a single copy to maintain and test, and outputs stay byte-for-byte unchanged.

Right now SymmetricCipher does mode 3 decryption through a TripleKeyCipher of its own. Its key mixing ends each SHA-1 pass with sha1.finish, and its add-then-increment step reads ModArith's sumBuf field. HmacSha1 ends its digests with doFinal. RsaSignatureVerifier calls digest(buf, off) and keeps its own MontgomeryModExp for the modular work and the modulus length. These are the same operations under different names. I want every caller on the app.security SHA-1 and DES-EDE classes and on ModArith, with one finalize call, doFinalInto(buffer, offset). I considered keeping each local class and adding aliases, but that still leaves parallel implementations to keep in step.

The switch has to keep behaviour exact. In the key mixing, doFinalInto must write 20 bytes at offset 0 of tmpData, as finish did. The later rounds still call sha1.digest(tmpData), so the shared digest has to keep that one-shot form too. ModArith must expose the sum as sum, and bitLength has to return what the verifier used as the modulus length. DesEdeCbcDecryptor needs the same decrypt(data, iv, key) contract. Tests should check known PBKDF2 outputs, a mode 3 decryption, HMAC-SHA1 vectors and a valid RSA signature check, all against their current results.